The website field on the add-website screen, and the name fields that should capitalize words, do not behave as text fields with the intended keyboard hints. The website field should offer a web-address-friendly text keyboard. Name fields should capitalize each word. Typing should feel correct on all keyboards.

In AddWebsiteFragment the PrefixEditText gets its input type from InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. The name fields (NameEditText's constructor and NameAndEmailFragment's setupFields) get only TYPE_TEXT_FLAG_CAP_WORDS. Variations and flags are modifiers inside the text class. Without TYPE_CLASS_TEXT the class bits are zero, which means TYPE_NULL, so keyboards can ignore the hint or treat the field as having no text content type. That explains why the keyboard and capitalization look wrong.

The fix is to OR TYPE_CLASS_TEXT with the existing variation or flag in each place. I'm keeping the current variation and flag and only adding the class they belong to; I'm not switching to a different variation. NameEditText and NameAndEmailFragment both set the type, so both need the same change. Other callers of setInputType elsewhere probably deserve a check for the same mistake. A test should assert that each field's inputType has TYPE_CLASS_TEXT in its class bits and still carries the intended variation or flag.